The promotion screen records the user's answer by writing its own hard-coded preference file and key, separately from how the start-up permission dialog saves the same answer. Both screens should store the choice in one consistent place, so that the start-up check reliably sees it.

Today PromotionActivity saves the answer by calling getSharedPreferences("dialoginfo") and putting "YES" or "NO" under "haveshown". StartUpActivity stores the same answer through its private saveShowedInfo, which writes under PREF_KEY and diaLogKey. Whether those constants match the literals still needs a look. Even if they match, keeping two copies of the file name, key and values means the two can drift apart, and then the start-up dialog could come back after the user has already answered on the promotion screen.

I will make StartUpActivity the only writer. saveShowedInfo becomes public static and takes a Context, because PromotionActivity cannot call an instance method of another activity. It calls context.getSharedPreferences, and the YES and NO constants become public. The existing callers in StartUpActivity then pass StartUpActivity.this. I prefer this to copying the constants into PromotionActivity, because copying keeps the duplication. A test should check that after either button on the promotion screen, StartUpActivity's check sees the answer it stored.